The buy-a-truck end-to-end tests cover only part of how people narrow the used-truck list. Today they check that picking a brand from the A–Z page filters the list, and that the "more" sheet filters by emission standard. They never check that typing into the search box and submitting narrows the list further. They also never check that picking a city from the "全国" picker narrows the list again on top of an active filter. These are the everyday ways buyers find a truck. A regression in either could ship unnoticed, so both should be covered by the existing tests.

BuyCarTest already walks two buyer journeys. In picksABrandFromTheLetterList the test opens the used home, taps "解放" on the brand page, and asserts that the J6P 460 listing shows up. It stops there. In filtersByTheMoreSheet the test picks "国五", confirms, and waits for the J6P 500 to disappear and the 欧曼EST to remain. Neither test exercises free-text search. Neither test exercises the location picker, so those paths have no guard.

I am extending the two existing tests instead of writing new ones. Each new step depends on state the test already builds up: the search should act on top of the brand filter, and the city on top of the emission filter. Chaining them checks that the filters combine rather than reset. For search, I type "460" into the field hinted "搜索" using UsedScreens.type on the list's decor view. That alone may not apply the query, so I fire IME_ACTION_SEARCH through Forms.byHint to copy the keyboard's search key. This needs imports for EditorInfo and Forms. Then I wait for the 500 horsepower J6P to go and the 460 to remain. Checking both directions matters, because a search that does nothing would still pass a presence-only check.

For the city, I first make the pre-city state explicit: after "国五" both the 欧曼EST and the J6P 460 must be present. Otherwise the later disappearance of the 460 proves nothing. Then I tap "全国" and find the dialog by its "湖北省" entry. I pick 湖北省, then 宜昌市. After that the J6P 460 should vanish and the 欧曼EST should stay. This assumes the test data places the 欧曼EST in 宜昌 and the J6P 460 elsewhere, which I still need to check against the fixture. I am also updating both Javadoc lines to describe the added coverage.